The Robolectric test classes spell out the same helpers in different ways. Some qualify every call as TestSupport.waitFor, some import VqmTestUtil helpers one by one, and some build activities with Robolectric.buildActivity(...).setup().get() or dig through getWindow().getDecorView() and shadowOf. The tests should read uniformly against one shared support entry point, so new tests are quicker to write and easier to review.

This price test imports the TestSupport class and writes TestSupport.waitFor at each polling point, such as when it waits for five tabs and twelve chart points, or for the first price to reach 3.77. The sibling tests do the same. The video/QA tests also pull row and loadMore from VqmTestUtil, call Robolectric.buildActivity directly, and check the next started activity by hand through shadowOf. The problem is not wrong behaviour but drift: each file reaches the same shared helpers by a different route. I want every test to import TestSupport's statics with a wildcard so that waitFor, server, login, row and the rest read as plain calls.

Here that means swapping the class import for the static wildcard and dropping the qualifier. Nothing else in this file changes, and the polled conditions stay exactly as they are. Elsewhere I still need to check that TestSupport offers what the other tests now call: open, started, a text taking an activity, and tap taking a list and a label. I also need to check that no wildcard name clashes with a local helper such as points or firstPrice, or with ToolsTestBase methods. The existing tests passing unchanged is the check.